When a student opens the chat with their head teacher, there is no way from the chat to reach the teacher's WeChat group they have not yet joined. The chat's action bar should offer an entry for that group, and tapping it should show the group's code. This saves students from hunting for the code elsewhere.

The teacher chat is the consult session opened through ImQuickLinksActions.openTeacherSession, and it runs in ConsultChatActivityrv. Its custom action bar already carries the notice entry, which lists the teacher's notices for the order. It has nothing for the WeChat group, so a student who has not joined has no path to the code from inside the chat. I am adding a view, teacher_qrcode_open, to the action bar. It stays hidden by default and becomes visible once the chat learns there is a group the user has not joined. Tapping it opens a TeacherQRCodeDialog tagged "TeacherQRCodeDialog" through the activity's support fragment manager.

Whether the user has joined probably comes from a backend call that finishes asynchronously, so visibility flips after load rather than at creation. The test therefore waits for VISIBLE, clicks the entry, idles the main looper, and asserts that the fragment under that tag is the dialog. Order 8806 has to be set up in the fake backend as having an unjoined group. I should also check that the entry stays hidden when the user has already joined or when no group exists.